Several write methods in the photo data-access class open a database transaction, bind values and execute a compiled statement, then commit. If anything between begin and end throws, such as a bind or execute failure, the transaction is never ended and the compiled statement is never released. That can leave the shared writable database stuck in an open transaction and leak statement resources. These writes should always end their transaction and release their statement, whether they succeed or fail.

Three methods share the same pattern. Two insert a photo row and then re-read it by image URL. The third loops over a list of VisitPhoto objects, sets a location fix on each and updates the row by ID. Each one calls beginTransaction, binds, executes, calls setTransactionSuccessful and then endTransaction as a plain following statement. None of them ever closes the SQLiteStatement it compiled. So an exception anywhere after beginTransaction skips endTransaction entirely. Because the database comes from a singleton helper, probably every later operation on that connection is affected by a transaction that never closes.

The fix is the standard Android idiom. I wrap everything after beginTransaction in a try block and put endTransaction and the statement's close in a finally block. The success call stays as the last line inside the try, so an exception leads to a rollback rather than a commit. I keep compileStatement before the try, so a failure to compile happens before any transaction is open. I considered try-with-resources, but a statement alone does not cover the transaction, so an explicit finally is clearer. In the update loop, null photos are still skipped. The re-read after each insert stays outside the transaction, as it is now. A test should force a bind or execute to throw and then check that the database is not left inside a transaction. It should also check that the success path still commits and returns the re-read photo.